The wrapper methods in AnswerManager that forward to EpaperRequests have generic names such as fetchByLongId, fetchById, postWithBody, fetchByThreeInts and fetchByUrl. Their parameter names often contradict what callers actually pass. For example, fetchByLongId calls its second argument pageIndex, yet BuyServiceActivity passes serviceId there. Nobody can tell from a call site which server request is being made. I want each wrapper to be named after the request it performs, with parameter names that describe the real arguments, and every caller and cross-reference comment updated. Behaviour must stay exactly the same.

Right now AnswerManager is a thin facade. Almost every method here passes its arguments straight to an EpaperRequests method, in the same order. The facade names carry no meaning, though. fetchById calls getUserEpage, postWithBody calls getCatelog, fetchByIntsAndName calls getPackageItemIds, and fetchByString calls getWorkCounts. The parameter names are often wrong as well. fetchByLongId declares (id, pageIndex, pageSize, type), but the caller passes schoolId, serviceId, pageIndex and a page size. fetchByThreeInts declares userId, needNum and queryNum, while the parameters of fetchByPathAndPage show the values are brandId, page and pageSize. The code works only because forwarding is positional. Anyone reading a call site or the signature gets a false picture.

There is a worse case. Two overloads named fetchByPathAndCode do unrelated things. One takes (String, int) and fetches work answers. The other takes (int, long) and fetches the user plan. Overload resolution keeps them apart, but a human can't.

I considered a few options. One is to keep the old names and add javadoc. Another is to add new, well-named methods and deprecate the old ones. I prefer renaming in place so that each wrapper matches the EpaperRequests method it calls: getEpaperInfoPage, getUserEpage, getEpapersByIds, getCatelog, getPackageItemIds, getUserPlan, getMyWorks, getWorkCounts, getDoWorkContent, submitOnlineAnswers, orderProductService, getWorkAnswers and getZipPackages. This mirroring makes each wrapper self-documenting. The callers are all inside the app, so there are no outside users to keep working. Deprecated aliases would just leave the confusing names in place. I'm also renaming parameters to what the callers pass, such as brandId, serviceId, packageId, doWorkId, workIds and version.

A few names I'm deliberately leaving as they are for now. These are fetchByTwoStrings, fetchByTypeWithErrorMapping, fetchByPathAndPage and the (int, long) fetchByPathAndCode. I only tidy their parameters or the bodies that delegate to the renamed methods. Their callers still need a look before I rename them too. Renaming the (String, int) overload to getWorkAnswers already removes the overload clash.

Behaviour must not move at all. getWorkAnswers keeps the null guard: if doWorkId is null, no request is made and the callback is never invoked, and its comment says so. submitOnlineAnswers keeps its error-code-to-message mapping, including code 5152. The comment in fetchByTypeWithErrorMapping that refers to that mapping has to name the new method. Several doc comments also name sibling methods, such as addBookToBookcase saying it is the same as orderProductService and the RECEIVE_BOOK_CHAPTERS and USER_WORKS wrappers. These need updating so they don't point at names that no longer exist. Argument order stays identical everywhere, so nothing reaches EpaperRequests differently.

Outside this class, every call site has to switch to the new names. That covers CatalogNewActivity, CatalogActivity, AnswerSubmitManager, BuyServiceActivity, ZipPackageUtils, AddBookActivity, EpaperDao, CordovaWebViewTestActivity, MyWorkFragment and WorkDetailActivity. The compiler will catch any I miss, since the old names disappear.

For tests, the main guarantee is argument order. A test should check that each renamed wrapper calls its EpaperRequests counterpart with its arguments in the same positions. It should also check that getWorkAnswers with a null doWorkId never fires the callback, and that submitOnlineAnswers still converts 5152 into the "未加入班级！" message.